The archive info screen declares its toolbar action bar with the in-project `unnamed.ActionBar2` type. Sibling activities are moving to the standard AndroidX action bar. This screen should do the same, so it stays consistent with them and builds against the AndroidX `getSupportActionBar()` return type.

In `ArchiveInfoArchive`, the toolbar setup finds `R.id.toolbar`. If it is present, the code calls `setSupportActionBar`, keeps the result of `getSupportActionBar()` in a local `ActionBar2`, clears the title and sets the back-arrow indicator. That local type is the only tie to `unnamed.ActionBar2`. The neighbouring activities (InfoFilesActivity, the Ask* activities, BackgroundCommand) are switching the same local to `androidx.appcompat.app.ActionBar`. So I type it as the AndroidX class, swap the import, and leave the calls as they are, because `setTitle` and `setHomeAsUpIndicator` keep the same names on `ActionBar`.

I am not adding a cast or a wrapper. That would only keep the custom type alive. The null checks on the toolbar and the action bar stay. This file needs nothing else, but I still want to check that `BaseActivity` doesn't override `getSupportActionBar()` to return `ActionBar2`. A test should open the screen and confirm the title is blank and the back arrow shows.